When a fullscreen (interstitial or rewarded) ad fails to load with a known mediation error, the publisher's load-failed callback only gets a generic message with no details. The callback should carry the mediation SDK's actual error, but never expose the internal ad unit ID.

Today both load paths in GarsavanAdsImpl catch any Exception and build a GarsavanAdError from the exception message, using "Unexpected error" when the message is null, with a null second argument. The adapter side is changing. A trial load now waits only for a bounded time. When it times out, it throws FullscreenAdapter.AdLoadFailedException wrapping the first loadError found among the format's instances, or noAdAvailableException when there is none. So the catch blocks can now receive a typed exception that holds a real error, and flattening it to a message string loses the mediation details.

I'll check with `as?` whether the exception is an AdLoadFailedException. If it is, I pass along its error with adUnitId cleared through copy, because the ad unit ID is internal and the existing fallback also leaves that field null. Every other exception keeps the current generic path. Both call sites need the identical change. A test should pin down three things: that a typed failure reaches onAdLoadFailed with the original error fields and a null adUnitId, that a plain exception still produces the message-based error, and that a null message still produces "Unexpected error".